The related-dynamics feed behaves badly when a request gets no reply. Nothing tells the user, the loading footer can stay up, and scrolling stops loading more pages for good. Any failed load also skips that page. If the user leaves the screen before a failure message arrives, the app can crash trying to show it. Rows are drawn inconsistently too. An activity post that comes with pictures looks different on its first drawing than on later ones. A broadcast row can keep a tap action from a reused row and open an unrelated activity. All of this should behave like the total-dynamics feed's fix.

When the POST returns null, the worker thread in this fragment skips the response branch entirely. request_flag is set to true only inside that branch, so after a null reply it stays false and scroll paging is switched off. No message reaches contentCheck either, so no toast appears, and loadingStatus is probably left visible. The handler's failure branch builds a Toast from getActivity() without checking it. If the fragment has been detached by the time a failure arrives, that is null, which probably means a crash. page starts at 2 and the comment says it rises with each request sent. A failed page therefore never gets fetched again.

For the null case, I'll have the worker set request_flag to true and send contentCheck the same kind of failure message that a bad status produces: what 1, arg1 0, and the text "网络连接失败，请稍后再试！". That way the existing failure branch shows the toast and hides the footer, and I don't need a second path. In that branch I'll return early when getActivity() is null, and otherwise decrement page so the next scroll load asks for the failed page again. I could instead move the increment so it happens only on success. But the increment lives on the sending side, and undoing it at the single place that learns about failure touches less code. The early return comes before the decrement, which is fine because a detached fragment won't page any further. The same guard belongs in the other feeds' failure handlers, and TotalDaynamicsClass gets the same null-reply handling. The comments about page and request_flag need rewording to match.

The row problems come from getView. The choice between showing content and showing the picture strip is made from dynamics.dynamicsImage. After that, the "发起了新活动" branch clears dynamicsImage on the model itself. On the first binding, an activity with pictures therefore shows the strip and hides the text, but every later binding shows the text. The fix is to make the later bindings' choice right there: content VISIBLE and linearLayout GONE. I could clear the image when the reply is parsed instead, but that changes the model for everyone. The "中留言了" branch hides content and clears the image but leaves linearLayout as the earlier choice set it, so I'll hide it too. The "doid" branch sets only the title's listener, so a recycled view keeps whatever content listener its previous item had. I'll clear it, as the fallback branch already does.

I need to keep the edge cases in mind. A non-null reply with a bad status already sets request_flag in this fragment, so the decrement also makes that page retry. The failure branch is shared, so both the null reply and the bad status reach the same guard.

A test should cover four things. A null reply shows the connection toast, hides the footer, and lets the next scroll request the same page. A failure delivered after leaving the screen shows nothing and doesn't crash. An activity row carrying a picture shows its text and hides the strip on its first and second bindings. A broadcast row drawn onto a recycled activity row's view starts nothing when its content is tapped.